Several callbacks that update an activity's screen have to cast the activity's generic `binding` field to the specific view-binding class before they can reach views like the root, the `bottom` bar or the list. The QQ music click handler that shows the "download started" popup is one of them. These casts clutter every call site. They also leave type mismatches to show up only at runtime. I want these callbacks to reach their activity's views directly, with the correct type known at compile time.

Right now the click handler in `MusicQqClickAction` creates the Aria download task, then builds a `Snackbar` on `((ActivityMusicQqBinding) musicQqActivity.binding).getRoot()` and anchors it to the `bottom` view of the same cast binding. The cast exists because the activity's `binding` field is declared with a general type. So the compiler cannot tell that this activity's binding has `bottom`. If the field ever held a different binding, the failure would be a `ClassCastException` at the moment the popup is built, not a build error.

The fix belongs where the field is declared. Each activity's `binding` should carry its concrete binding type, probably by parameterising the shared base activity on its binding class. Once that holds, this file can call `musicQqActivity.binding.getRoot()` and `musicQqActivity.binding.bottom` directly and drop the `ActivityMusicQqBinding` import. I prefer this to a typed getter on each activity. A getter would still leave the general field in place, and I would have to add one per activity. The same cast pattern appears in the KG, Wyy, QQ-binding and short-video callbacks, so all of them need the same cleanup in one pass. Each activity's binding type also needs a check against what its callbacks expect.

The runtime behaviour of this handler should stay as it is. The popup text, `Snackbar.LENGTH_LONG`, the action with `ActionClickListener(14, this)`, and showing the popup only after `create()` all remain. A test should confirm that the handler compiles without casts. It should also check that after a download is created, the popup appears anchored to the activity's `bottom` view.